BindingUtils holds a long row of view-lookup helpers, top-level and in its nested class, and each one repeats the same findViewById call. Some names exist at both levels for no clear reason. I want one place that does the lookup and only the aliases that bindings actually call, with lookups behaving exactly as today.

Today every helper in BindingUtils, top-level and nested, is its own copy of root.findViewById(id). That covers find, findView, findChildViewById, findRequiredView and findChildView. Top-level findView and findRequiredView repeat what the nested class already offers, and the nested findChildView repeats the top-level one. I can't remove every alias, because the nested class exists for the name some bindings call. So I keep the names that are used and drop the duplicates: top-level findView and findRequiredView, and nested findChildView. Every remaining helper then delegates to the top-level find. The nested ones call BindingUtils.find explicitly, since their own find would otherwise shadow it.

Behaviour stays the same. A missing id still gives null, and the generic T is still an unchecked narrowing. Before I drop the three methods, I need to find and redirect any callers that still use them at the removed level. A test should check that each remaining alias returns the same view as findViewById, null for an unknown id, and that all the bindings still compile.